When I send a chat message and then edit or delete it before the server confirms it, the edit or delete silently disappears. Once the confirmed message arrives, every pending change still tied to its temporary id is thrown away. Queued changes should instead follow the message to its confirmed id and still reach the server.

There is a second problem when a channel opens from cached data. The first list shown comes from what the provider already holds, not from the cached records. An opener such as a message link anchor should get its range, and its hasNext and hasPrev, from those records, the same way the preload path does.

Right now the vm listens to messagesArena.updates. For any update carrying a temporaryId, it calls queue.changePending and filters out every pending ChatModification whose clientId() equals that temporaryId. Dropping the original send is correct, because the server has just confirmed it. But any edit or delete queued afterwards against the same temporary id is dropped too, so the user's later action is lost without any sign. The fix is to map the pending list instead of filtering it. Modifications aimed at the temporary id should be rewritten to point at the persisted id from the update. I still need to check that the mapping removes the send that has already been applied, so it is not replayed. Doing this as a reusable mapper built from the update, rather than an inline lambda, probably lets other chat queues share the behaviour.

The queue's callbacks are also changing shape. The apply callback now takes only the modifications, and the merge callback is no longer a local lambda that always returns null. It becomes a shared merge lambda, probably so that modifications to the same record can be combined before sending, instead of never merging. I need to confirm what that merge does for a send followed by an edit of the same clientId. Persistence and the connected-status trigger stay as they are.

For the initial arena load, the current code calls provider.list() and reads provider.hasNext and provider.hasPrev. That ignores the cached records. It also differs from the preload handler, which sorts messagesArena.records<ChannelItemRecord>() with comparator and passes them to provider.loadFromArena with the limit. I want the ready callback to do the same thing, taking values, hasNext and hasPrev from the returned list. With a message link anchor this centers the range on the linked message. If that message is not cached, the anchor returns a list with only the highlighted id, so the first signal shows nothing until the server answers. That seems acceptable, but the UI should not treat that empty list as the end of the channel.

Several call sites need to follow API shifts elsewhere. loadRange becomes range in both paging paths. The arena's record view drops its extra boolean argument. records now needs the explicit record type, which means importing records. Timing marks are ended with UserTiming.end instead of complete(). Applying a modification becomes an extension call on ChatModification, both here in getNewRecord and in the new-channel list. The reader's optimistic update now sets unreadCounter to 0 instead of clearing an unreadMessages list.

One edge case is an update whose temporaryId matches nothing in the queue. Mapping should then leave the pending list untouched. Another is an update that arrives before initialization. It goes through the same arena update listener, so the retargeting does not depend on the initialized flag, which is what I want.

Tests should check these behaviours:
- Send a message, queue an edit on its temporary id, then deliver the arena record carrying that temporaryId. The edit must remain pending, target the persisted id, and the send itself must not be resent.
- A delete queued against the temporary id should behave the same way.
- An update with an unrelated temporaryId leaves the pending list unchanged.
- Opening with a link anchor whose message is cached yields the middle range. hasNext is false exactly when the range ends at the last record, and hasPrev is true.
- The reader's optimistic update sets unreadCounter to zero.